The topic square screen calls SocialApi request methods under names that no longer match the shared API. The names no longer line up, so the screen drifts from the other social screens and probably fails to compile. It should use the same topic-category, followed-topic and topic-list calls as the rest of the app, and it should hand a non-null empty view to the adapter.

Right now TopicSquareActivity asks for categories through SocialApi.loadTopicCategories. When a category is picked, it calls loadFollowTopics for the followed-topics entry, which has id -1, and loadTopicList for the others. The same requests elsewhere, in AddTopicPopup for example, are moving to getTopicCateList and getTopicFollowList alongside getTopicList, so this screen has to follow. I'm keeping the arguments as they are: the activity, the category id defaulting to 0, and the page. The id -1 check also stays. Only the method names change.

getEmptyView now seems to return a nullable view, and setEmptyView wants a non-null one. Other screens deal with this by asserting with !!, so I'm doing the same here instead of adding a null fallback. That keeps the screens consistent. It also means a null result would crash, so getEmptyView itself still needs a look. A test should check that the followed category loads followed topics, that other categories load by id with paging, and that the empty text depends on selectedPosition.